The view binding classes and the resource class use a nested id holder called `id_2` instead of the usual `R.id`. Every binding lookup goes through `R.id_2.*`, which does not match how Android code normally refers to view ids. References should use `R.id` everywhere so the ids are found the standard way and stay consistent across the bindings.

Right now the `bind` method in AiModePickBinding reads each child view through `R.id_2.llAnalysis`, `R.id_2.llNormal` and the other ids, and breaks out of the `missingId` block at the first one that is missing. The resource class declares its ids in a nested class `id_2` with a private `id_2()` constructor. It is unclear why it has that name. Other bindings do the same: AiKeyboardViewBinding, AiReplyContentBinding, AiReplyContentAnalysisModeBinding, AiLaonvIntBinding and AiRefreshPersonalBinding. Any code that expects `R.id` will not resolve against this.

I'll rename the nested class to `id` and update every `R.id_2` reference. Adding an alias class next to `id_2` would leave two copies of every field that could drift apart. The id values themselves, such as `again = 2131296334`, stay the same. In the same resource class the `anim` and `attr` values change, and the `styleable` arrays have to match the new `attr` values exactly. The lookup order, the `break missingId` flow and the ClassCastException behaviour for the ImageView fields all stay as they are. Other bindings beyond these probably need the same edit.

A test should bind each layout with all of its views present, and check that a missing view still reports its id name. A full build should confirm that no `id_2` reference is left.